The monitoring and reverb code in the audio route manager, and in the monitoring and reverb controllers, asks a generic platform features helper whether spatial AV is enabled. The plugin now initializes the Sony platform support with the app context when it attaches. That check needs to move into the app's own Sony platform code, so that all of these decisions share one answer from one place. Device routing, preset dispatch and the engine-side EQ and reverb clearing should behave exactly as before. The only difference should be where the answer comes from.

In AudioRouteManager, the spatial AV check from PlatformFeatures gates four paths. It decides whether routeToInputDevice picks an input device. It decides whether setEnabled applies the stored monitoring and reverb presets through the Sony effect parameters. In the monitoring path, a preset of 0 clears the engine EQ through OboeEngine, but only when spatial AV is on. In the reverb path, a zero preset clears the engine reverb, again only when spatial AV is on. MonitoringController and ReverbController use the same check to skip their "somc-monitoring-*" parameter writes.

The plugin now calls SonyPlatform.initialize(context) before it builds the route manager, so the answer should come from SonyPlatform. I am swapping the import and each call site one-for-one. I am not threading a flag through constructors. A static query keeps the controllers unchanged in shape, and it matches how they already ask the question. Every call site must move together. If the route manager read one source and the controllers read another, monitoring could be enabled through one path while the preset clearing went through the other.

One ordering matters. setEnabled still stores `enabled` before it dispatches, because the preset setters read it. SonyPlatform probably has to be initialized before any of these checks run, and the plugin wiring appears to do that, but SonyPlatform itself still needs a look for its behaviour before initialization. A test should pin down both cases. With spatial AV off, presets reach the effect parameters. With spatial AV on, a zero preset calls clearEqPreset and clearReverbPreset.